The payment screen's UI handler no longer lines up with the APIs of the components it relies on: the in-memory card repository, the UI reload event bus, the app state provider, the lifecycle-bound Lottie view, the payment source types used for password requests, the wear event bus, the payment preferences repository and the nudge ad helper. The screen should work exactly as it does today on top of those APIs: tooltips close on card updates, the panel collapses on return to the foreground, MST animations stop and reset correctly, and nudge banners still load. Users should notice no change.

Right now PaymentUiHandler calls its collaborators by their older names. It collects paymentInMemoryRepository.cardListStateFlow to dismiss tooltips and check calibration. It listens on uiReloadEventBus through subscribeOnSuspendEvent. It filters appStateProvider.appStateFlow on appState.isForeground. It halts the MST ready animation with stop(false) and starts it with playAnimation(). It builds PaymentSource.CpmSource or MstSource for the password request, pushes the open-banking agreement with wearEventBus.sendEvent, records tooltip ids with saveCsmrCouponTooltipShown, and asks for the banner with nudgeAdHelper.requestNudgeBanner. Those members have been renamed or reshaped on the other side, so this class has to follow. The goal is to keep behaviour unchanged and only point each call at its current counterpart.

The app state check is the one that changes shape rather than just name. The provider now exposes stateFlow, which carries an AppState value instead of an object with an isForeground flag. I import AppState and filter with appState == AppState.FOREGROUND. If AppState has states other than foreground and background, only FOREGROUND gets through. That probably matches what isForeground meant, but I want to look at the enum to be sure no intermediate state used to count as foreground. The collector still runs under launchWhenResumed and still only calls transitionToStart when fragment.isVisible.

For the MST ready animation I use stopAndReset() in both places that now call stop(false): the lock branch and the payment-complete branch for MST. The loading view next to it already uses stopAndReset, so the two views end up handled the same way. I read stop(false) as "stop without holding the current frame", so stopAndReset should be the equivalent, but I need to check in LifecycleBoundLottieAnimationView that the reset really shows the first frame. Playback moves to tryPlay(). From the name it probably respects the bound lifecycle and may skip playing when the owner isn't in a suitable state. That is acceptable here because the ready view is made visible just before the call.

The other renames are mechanical. cardStateFlow still emits nullable values, so I keep the non-null filter. subscribe takes the same event key, "OnDismissExpandedExpandableBottomSheetFragment", and the brightness logic inside it stays untouched. CpmSupplier and MstSupplier take the partner exactly as before, and the mapping stays the same: domestic QR and overseas codes go to CPM, MST goes to MST. produceEvent still runs on applicationScope, and it still fires before retryLastPayment, so the wear side hears about the agreement first. addCsmrCouponTooltipShown is still called before the tooltip is shown, so each coupon tooltip appears at most once even if showing it fails. loadNudgeBanner gets the same banner type, scope and callback.

I'm deliberately not adding behaviour here. DevSettingProvider is gaining a nudge-ad switch alongside this work, but whether and where it gates banner loading is up to the helper or another caller. This handler keeps calling the helper the same way. I would rather not wrap those calls in extra guards or keep old-name shims in the collaborators, because that would hide the mismatch instead of resolving it.

Tests should pin down the following. A non-null emission from cardStateFlow dismisses open tooltips, and a null one does nothing. A FOREGROUND emission while resumed and visible collapses the motion layout, and other states don't. The MST lock and completion paths leave the ready animation stopped and reset. The password request gets the correct PaymentSource subtype for each service type. Tooltip ids are saved before the tooltip is displayed. The wear event goes out before the payment retry.